When the user starts background music from the home screen with the play/pause button, no music notification appears. That leaves no way to play, pause or stop the music from outside the app, even though the app already defines a notification with those controls. Whenever playback starts from the home screen, the music notification should be posted with its Play, Pause and Stop actions. The custom-music test flow should also check this end to end: after a custom song is chosen and the home screen restarts, pausing and then playing again should leave that notification in place.

In HomeActivity, the play path of the play/pause handling calls musicPlayer.playMusic() and stores true under "LAST_PLAY_STATE". This happens in two branches, and neither one does anything about the notification. The notification is built in MusicNotificationActivity, and nothing on the home screen ever launches it after play, so the user never sees it. I will start that activity with a plain Intent right after the preference write, in both branches, so every way of starting playback behaves the same.

I could build the notification directly inside HomeActivity instead. That would copy whatever setup the notification activity already does, and the two copies could drift apart. Starting the existing activity keeps the notification defined in one place. I should still check how that activity behaves when it is launched over the home screen again and again, because this will now happen on every play press. The pause path stays as it is; I only add a launch on play.

The G5ChoiceTest custom-music flow needs more steps. After the hint dialog with R.string.longClickSelectCustomMusic appears, the test now presses its positive button ("I remember") before the long-click, so the dialog is closed before the flow goes on. The helper's return value is kept as the restarted HomeActivity, so the test can work with it. The test clicks play/pause once and waits for playback to stop, then clicks again and waits for it to start. That sends the test through the play path I am changing.

The test then reads the started activities from the shadow. Other intents may be queued first, so it skips any whose component is missing or is not MusicNotificationActivity, and asserts that a matching one exists. It builds that activity from the intent and asserts that the notification with id 3 in the NotificationManager has exactly three actions. That checks both that play triggers the notification and that Play, Pause and Stop are all present.